In the learning program list, each learning program item tints its title icon and label with the survey content color rather than the learning program color. Learning program items should use the color configured for programs, so they are visually distinct from surveys and match the rest of the app's theming.

The view holder that binds a learning program sets the label text from the "learning_program" dictionary entry, then tints imgIconTitle with Color.parseColor(mDataManager.contentSurveyColor) and applies the same value to tvTitleName through setTextColorExt. That looks like a copy from the survey item binding: the label says learning program, but the color is the survey one. The fix is to read mDataManager.contentProgramColor for both the icon filter and the label color. I am assuming that property exists on the data manager, and I still need to confirm how it is populated. I also need to update the nearby comment so it names the right field.

The edge case stays the same. parseColor throws IllegalArgumentException on an unparsable string, so a blank or malformed contentProgramColor would crash binding just as a malformed survey color would. I should check that the program color is always set to a valid value before this runs. A test should bind a learning program item with distinct survey and program colors and assert that the icon filter and the title text use the program color.